Product list thumbnails are unreliable. Item and adder photos downloaded in the background sometimes fail to appear, and the app can crash or log errors, because the downloaded bitmap is applied to the image view from the download thread instead of the UI thread. Separately, every adapter instance creates its own pool of five download threads, so screens that build several adapters multiply the concurrent downloads and leave idle threads behind. Photos should show up reliably, and concurrent photo downloads should stay capped at five across all of these adapters.

Right now each ProductListItemAdapter creates its own ExecutorService from Executors.newFixedThreadPool(5) as an instance field. The item photo and the adder photo are each submitted as a Runnable that calls ImageUtil.loadImageFromUrl, casts the result to BitmapDrawable, and immediately calls setImageBitmap on the captured view, all still on the pool thread. Android only lets the thread that created a view touch it. That call probably throws, and the catch block prints the exception while the image stays as inflated, which matches the "nothing shows" symptom.

For the threading fix I keep the download on the pool and only hand the bitmap back: each task marks bmp final and calls post on the same image view with a small Runnable that sets the bitmap. I prefer view.post over a Handler or runOnUiThread because the adapter already holds the view, needs no Activity reference, and the update lands on the thread that owns that view. For the pool I make executorService static, so every adapter shares one fixed pool of five. The comment above the field must be rewritten, since it currently says each instance owns its own pool. The shared pool is never shut down, which is fine for a process-lifetime static. Recycled rows can still receive a stale bitmap from an earlier task. That problem existed before this fix and I leave it alone.

A test should check that setImageBitmap runs on the main looper for both photos, and that two adapters together never run more than five downloads at once.